Callers of RetryHelper.recursionRetry name the same five arguments differently. The request is variously repository, request, requestTask or u. The handlers are success, failure and error, or just s, f and e. The last handler is final, giveUp, retry or empty. This makes call sites hard to read and easy to get wrong. Every call should use one clear, consistent set of parameter names.

Today recursionRetry takes five things. The first is something that produces the HTTP result. Then come handlers for success, failure and error, and a last handler for when retrying ends without success. Callers such as InitialViewModel pass these as repository, success, failure, error and final. Other callers use request/giveUp, requestTask/retry, or u/s/f/e/empty. Probably there are overloads or several historical signatures behind this. The names "final" and "empty" especially hide what the callback means: the retries ran out. I'm settling on resultProvider, onSuccess, onFailure, onError and onRetryFailure. The on- prefix marks the handlers as callbacks, and onRetryFailure says exactly when the last one fires.

In InitialViewModel I'm only renaming the arguments, so behaviour there stays as it is. In both blocks here, signLiveData and commonEnums still get null or an empty CommonEnums() on every non-success path. The note that observers may see null after a success value still holds. RetryHelper's declaration needs updating, and every call site in the project has to switch too, or it won't compile. That includes the ones passing handler objects rather than lambdas. Compilation is the main check. A test could confirm that onRetryFailure fires once retries are exhausted.